On the scheduler tab, bad input in the test-mode fields is silently ignored when saving. If Jump Increment or Wait Time holds non-numeric text such as "abc", the value quietly falls back to the 3600-second default. If the Scheduler Clock entry cannot be parsed, the clock edit is simply dropped. Users believe their settings were saved when they were not. Invalid entries should instead be reported in the tab's error area, with a message naming the field and the expected form, and nothing should be saved. A blank jump or wait field should still mean the default.

Right now the save path reads _oJumpIncrementField and _oSleepIncrementField, trims the text, and calls Long.parseLong on anything non-blank. The catch blocks for NumberFormatException are empty, so lTestJump and lTestSleep keep their 60 * 60 defaults, and that fallback is even documented in the comments. The clock entry is parsed with _oUserDateFormat. On a ParseException it sets oTargetClk to null, and the class-level comment says the edit is dropped. None of these three paths tells the user anything.

The code already has an error display in _oErrorLabel, so I'll use that. In each catch block I'll make the label visible, set a field-specific message, and return before anything else is filled in or saved. For the clock message I'll put in _oUserDateFormat.toPattern(), because that pattern has to match what the clock field returns, and showing it tells the user exactly what format is expected. Returning early matters: oSchedInfo is only partly populated at that point, and it must never reach the save. The blank-field case stays as it is, skipping the parse and keeping 3600 seconds. I'll update the three comments so they describe the new behavior. I still need to check whether _oErrorLabel is cleared or hidden at the start of a save. If it isn't, an old error message could stay on screen after the user corrects the field.

Tests should cover several cases. Non-numeric jump text, non-numeric wait text and an unparseable clock string should each show the matching message and leave the saved schedule unchanged. Blank jump and wait fields should still save 3600. Valid numbers should be saved as entered. Negative numbers still pass parseLong, so this change does not reject them.